Opening the search screen with a keyword (for example from the book store) should add that keyword to the front of the saved search history. Terms already in the history must be kept behind it. Right now the earlier history may be lost or overwritten, so a user's previous searches can disappear.

SearchActivity can be launched with a "key_keyword" extra, and the keyword is written into the history stored under SearchViewModel.KEY_SEARCH_HISTORY as a JSON array. The concern is that this start-up write may run before the stored history is loaded, or may replace the list instead of adding to it. Whether that happens still needs a look in SearchViewModel. If it does, a user who arrives from the store ends up with a history holding only the new term. The fix belongs in how the stored list is read and merged when a keyword comes in, not in the UI.

The test I want seeds the store with ["旧词"] and launches the activity with "剑". Because the save may happen asynchronously, it waits until the stored string contains "剑". It then asserts the exact stored value ["剑","旧词"], which fixes both the newest-first order and the kept old entry. The existing test, historyKeepsNewestTwentyAndClears, already covers the twenty-entry cap and clearing. I'd also check that a keyword already in the history is not stored twice.